In the new-project picker's album grid, tapping a cell's picture does not open the app's own preview screen. The only way to pick a picture is the small pick area in the corner of the cell, and a user cannot look at a picture full size before choosing it. The cells already use the app's own look, so the preview should match. Tapping a cell should open an app-styled preview with a choice circle that picks the picture and shows its pick number. Going back to the grid should show the cell as picked, and that picture should become the new project.

Today the album fragment in the picker is set up by KSAlbumFragmentDelegate. It sets a pick listener, a max count (1 for single-pick sources), and an assetItemBinder that makes cells from DefaultAlbumAssetItem. It supplies nothing for the preview, so opening a picture from a cell does not show an app-styled preview. The existing J136 test, albumCellPicksThePicture, only taps media_pick_num_area and then checks that selected_mask is visible and that the new project's single track asset path is the photo. The preview path is not covered.

I plan to give the album a previewBinder next to the assetItemBinder, built from a new DefaultAlbumPreview. Providing the preview the same way the cells are provided keeps the customisation in one place in the delegate. Adding a preview activity outside the album would mean keeping two selection states in sync. DefaultAlbumPreview still needs writing, and so do its layout views: choice_circle_layout, choice_circle, and close_back. The choice circle has to pick through the album's own selection, so the grid and the pick listener see the same state. The circle's number should be the pick order, which is "1" for the first pick. I also need to confirm how MediaPreviewFragment is hosted. The test assumes it sits in the album's childFragmentManager and is removed when close_back is tapped.

The test becomes pictureChosenInThePreviewBecomesTheProject. It taps media_preview on the first cell and waits until a MediaPreviewFragment has a view. It taps the choice circle and asserts the circle reads "1", then taps close_back and waits until no preview fragment is left. Finally it lays out again and keeps the existing checks: the cell's selected_mask is visible and newProjectPath(picker) equals the photo path. That pins down the full round trip: the selection made in the preview must show in the grid and carry through to the project.